The two recommendation dialogs no longer route item clicks properly. Clicking a recommended book, or its add-to-library button, should reach the controller's item-click listener. The add-to-library button must be reported as a different click type from a tap anywhere else on the item, with the clicked book as the data. This shared file also needs to build against the dialog and book model types that exist today. The SQLite cursor factory in the same file must still bind every query argument before the cursor is built.

Both epoxy model click branches in `a_2` hand off to static-style helpers, `RecommendDialogController.onModelClick` and `DialogSixController.onModelClick`. These pass the controller, the view, the node and two extra arguments, and they probably don't resolve. The imports point at `dialog.DialogItemModel`, `model.DialogAction` and `model.DialogActionItem`, which also need replacing. I will alias the current types (`ItemSensorData`, `Book`, `Recommend`) under the old names so the casts further down keep compiling without a rename through the whole file. The cursor factory calls the `FrameworkSQLiteProgram` constructor directly, which is probably not reachable from here. I'll go through an accessor so `bindTo` still receives a program wrapping the `SQLiteQuery`.

For the clicks, I'd rather not invent new helpers when the controllers already own the listener. The rule is small enough to inline. If the clicked view's id is `R.id.btn_add_library`, the type is 12, otherwise 1, and `recNode` is the data. In the recommend branch I call `epoxyOnItemClickListener?.onClick(type, recNode, null)` directly. `DialogSixController` already has `onItemClicked` doing exactly that forward, but it is private, so I'll make it public and call it. The safe call covers a controller with no listener set: the click is simply dropped. The `p5` and `chapterInfo` casts stay but go unused by the new dispatch.

A test should check three things. A click on the add-to-library view emits type 12 with the node. A click on any other view emits type 1 with a null attribute. A query built through the factory has all its arguments bound.